The position picker has several selection bugs. When the search text changes quickly, a slow reply for old text can still be applied: in single-select it overwrites the results, and in multi-select it empties the suggestion list. When the saved selections are rebuilt, the selected counts carry over from one entry to the next, so badges can be wrong. Picking a suggestion that is not in the position map skips the maximum-count limit, is not properly recorded as selected, and leaves the title stale. Stale replies should be ignored, counts should be right per item, and that pick should behave like any other selection.

The search callbacks capture `text` and compare it with `mInputText`, but not consistently. In the single-select path, `onSuccess` applies the list and `result` at once, including the `setIsUseNewType` flag on the shared Position, so an older request can overwrite newer results. In the multi-select `run()`, the comment says a mismatched reply empties the list. That means typing quickly can make suggestions flash away. I want both paths to return early when `mInputText` is null or differs from `text`, so the list stays as it is until the matching reply arrives. The existing equality check in the multi-select path then becomes redundant, but it does no harm.

When the tree is rebuilt from `mRelations`, `firstSelectCount` and `childSelectCount` are declared once outside the loops. The old comment says they are kept across items and reset only when the matching child list is non-empty. So a first-level item, or a second-level item with no third-level list, inherits the count from the item before it. I'll reset `firstSelectCount` at the start of each first-level item, after the null skip. I'll reset `childSelectCount` for each second-level item before the `playList` check, not only inside it.

On a suggestion click where `mPositionMap` has no entry for `data.code`, the code calls `mSelectedList.add(data)` directly. It then calls `addItem(mSelectedCodes.size() - 1)`. Since the codes set is probably not updated there, that index points at the wrong item, and the max limit is never checked. The other branches probably go through `isMaxCount` and `selected`, so I'll do the same here: return if `isMaxCount(data)` is true, otherwise call `selected(data)`, add the item, and call `setTitleTv()` to refresh the count. I still need to check that `selected` updates both `mSelectedList` and `mSelectedCodes` and has no side effects that need an entry in the map.

Tests should check three things. First, a reply for old text changes neither the list nor the Position flag, in either mode. Second, counts are correct when a first-level or second-level item with no selections comes right after one that has selections. Third, picking a suggestion that is not in the map respects the maximum, adds the chip at the right index, and updates the title.